The news detail screen in tablet mode has two problems. A slow image download for an earlier item can overwrite the image of the item now on screen. Rotating the device saves and restores the whole bitmap instead of just the content, which makes the saved state heavy. HTML content should load as UTF-8 in a reliable way. The tablet home test must still check that the post content reaches the detail WebView.

NewsDetailFragment currently sets the shared bitmap field straight from the download thread and then posts runOnUI. If the user picks another item before the first download finishes, the older result can replace the newer one. I'll have the thread keep its result in a local variable. The posted runnable then drops the result unless urlImage still equals mUrl, and it keeps the current bitmap when the URL is empty. Since the image is downloaded again after recreation unless the saved URL is empty, storing it under KEY_BITMAP matters only for an empty URL, so that key goes away and the class comment changes to match. Content loading moves from loadData with a charset in the MIME type to loadDataWithBaseURL with an explicit "UTF-8" encoding.

Because the WebView call changes, the Robolectric assertions in this tablet test and in NewsJobsTest need to read getLastLoadDataWithBaseURL().data, not getLastLoadData(). The tablet test should still confirm that the selected post's content is what the WebView in newsdetail_container received.